The makeup editor refers to the same data under several different names. The view's working bitmap is reached as both `b` and `photo`, and a makeup item's image path and index go by several names (`path`, `assetPath`, `file`, `value`, `itemId`). Callers such as the eye decorator should use one consistent set of names, so that every mode reads the same bitmap and item data.

In DecoEyes, the commit path and `updateInBackground` pass `makeupView.b` to `Helpers.nativeSetPhoto` and `nativeGetPhoto` with mode 2. `setEyeColor` reads `item.path` into `eyePaths`, logs it and hands it to `applyEyeItem`, and it stores `item.value` in `eyeY`. Other callers read the same information through `assetPath` or `itemId`, and MakeupStudio passes `photo`. Because the view and `MakeupStudio.MakeupItem` are being moved to one naming scheme, with `bitmap` on the view and `imagePath` and `index` on the item, every reader has to follow. A field-by-field alias would only keep the confusion alive.

The only real judgement is in `eyeY`. It used to hold `value` and will now hold `index`, so I still need to check that `index` means what `value` meant for eye items. Otherwise the restored eye position or colour could shift. A test should select an eye colour and confirm that `eyePaths` holds the item's image path and `eyeY` holds its index. It should also confirm that both native calls still receive the view's bitmap with mode 2. Any remaining callers that use the old names still need a look.